The module does not compile right now. One of the referral program fragment's binding views has been renamed, so the old reference fails. Several lambda-style handlers are also not accepted where the card payment calls expect plain function types. The goal is a clean build, with the loader shown and hidden as before and card payments still routing their 3DS redirect and order results the same way.

In DispatchingObserver, case 6 casts the target to ReferralProgramFragment and toggles `binding.progressIndicator`. The fragment's layout probably now calls that view `loadingIndicator`, so I point the visibility toggle there. The logic stays the same: VISIBLE when `showLoader` is true, GONE otherwise. In the payment branches, `ThreeDsRedirectLauncher(this)`, `ThreeDsOrderHandler(orderModel, this)`, `ThreeDsRedirectStarter(this)` and `OrderPaymentHandler(orderModel, this)` go into parameters that probably take `(String) -> Unit` and `(String, Boolean) -> Unit`. The compiler is not inferring the match. I add explicit casts to those function types rather than rewriting the call sites as inline lambdas. That keeps the handler classes as the single place the behaviour lives.

A cast only works if each class really implements the matching function type. I still need to check that in those classes, or the build will succeed but the code will throw ClassCastException when it runs. The same kind of fix is needed elsewhere: ProductFiltersFragment's `return@EventObserver` needs an explicit `Unit`. A test should check that the loader toggles the renamed view and that both payment paths call the redirect and result callbacks.